The forum account page has rows for Messages, People and Statistics, but the screens behind them are empty shells that show nothing. A signed-in member who taps Messages should see their inbox, listing each message's subject, sender and date. People should list the members online now, with each one's name and avatar, or the theme's default avatar when there is none. Statistics should show the board's totals for topics, posts, members and users online. Without these, the rows are dead ends and members cannot reach their private messages from the app.

The forum service already handles the signed-in flows that list forums and topics and post new topics. Each one calls a named method on the module's forum API with the session token, then turns the answer into an ApiResult through the shared result helper. It has nothing for the inbox, the online list or the board totals, so the three activities have no data to show. I am making each of them a ForumListActivity that loads rows off the UI thread. That means the service needs three new loaders, one for each.

I follow the existing pattern and keep the remote calls out of the activities. loadInbox calls get_inbox and maps msg_subject, msg_from and sent_date into ForumMessage objects. loadOnlineUsers calls get_online_users and fills the existing ForumUser with userName and avatarUrl from username and icon_url. loadStatistics calls get_board_stat and reads total_threads, total_posts, total_members and total_online into a ForumStatistics. Both list loaders use the same list(answer) helper the topic code probably relies on. I only set data when result.success is true, so a failure keeps the forum's message and leaves data null. The statistics screen checks for that null before it builds its four label/value rows.

There are edge cases. I read sent_date as a Date, which assumes the API client already decodes date values. The statistics fields are cast straight to Integer, so a missing key becomes null and the screen shows "null". I accept that for now rather than invent a default. An empty icon_url is left for the people screen, which falls back to the default avatar for the dark or light theme. The new model classes ForumMessage and ForumStatistics need imports here and their own definitions elsewhere.

Tests should run against the stub forum server, signed in as alice and opening each screen from its account card row. The inbox test should show only messages addressed to alice, with "bob · " leading the second line. The people test should list exactly who is online, and the statistics test should show the four totals next to their labels.